Calling the PDF export's forceRefresh without forcing never reports back to the observer that is passed in, and with no export running the call does not run through the path that sets one up. A non-forced refresh should start an export when none is running, or attach the caller to the one in progress.

Today forceRefresh only builds and executes a new PdfExportTask when bForce is true and a task already exists. In that case it cancels the old task unless its status is FINISHED or PENDING. Every other case falls through to startTask(context, sCatalogReference, pdfFile), which never receives the observable. So a caller passing bForce false, or calling before any task exists, gets no started or done callbacks.

I am reshaping the condition. A fresh task is created when the call is forced or when no export is in progress. A running export is cancelled first only when one is in progress. The remaining case, unforced with an export running, simply hands the observable to the running task through setObserver. The fresh-task path probably already wires the observer before execute, so the observer now reaches both paths. The catalog Excel export is driven the same way in the test, so its forceRefresh probably needs a matching look. The test should call both forceRefresh methods unforced for a catalog "none" and pin the exact callback order: "pdf excel true false".